The friend list's sort order depends on which locale the app reports, but the presenter reads it from a different source than the rest of the app. Friends should be ordered using the same app-locale lookup everywhere, so English users get the sort-order comparator and everyone else gets nickname collation.

Right now sortFriends in FriendListPresenterImpl sorts the list in place. It calls y_2.b on AppLocale.getCurrent() and checks whether the result equals "English". If it does, the list is sorted with SortOrderComparator(1); otherwise it uses NicknameComparator. The locale lookup is the only problem. Other parts of the app are probably moving to LocaleHelper.getAppLocale() as the one source of the app locale. If this presenter keeps calling AppLocale, its English check can disagree with the locale the user actually chose.

The fix is to swap the lookup for LocaleHelper.getAppLocale() and the import to match. The comparator choice, the "English" string check and the in-place sort stay exactly as they are. I should still confirm that getAppLocale returns a value y_2.b accepts, and check whether any other callers of AppLocale.getCurrent() need the same change. A test should pin down that an English app locale selects SortOrderComparator(1) ordering and that any other locale falls back to nickname order.